With the iOS launcher model on, the Runnable in Launcher$31 still treats a page as full only at columns times rows cells. Its two passes place items and add new screens, and both fill the last row. The iOS model keeps each page's last row free, so these passes should stop one row sooner.

Both loops in Launcher$31 walk a cell index across the current page. When the index reaches columns * rows, they insert a new screen whose id is one past the current one and carry on there. Nothing checks Utilities.IS_IOS_LAUNCHER, so under the iOS model items spill into the bottom row, and a new screen starts too late. I'll make the page-full bound depend on the flag: (rows - 1) * columns when it is set, columns * rows otherwise. On a 4 by 5 grid that gives 16 instead of 20. The non-iOS path stays as it is. Both loops need the same condition, or the two passes will disagree about when a page is full.

I'm leaving the cell-to-coordinate mapping unchanged. Because the index is compared against the smaller count, positions in the last row are simply never reached. The rows value has to be at least 2 under the flag, or the bound becomes zero or negative. Placement elsewhere in the workspace probably needs the same reduction, and I'll check it. A test should use a small grid with the flag on, for example three by three with seven desktop apps, where each page takes six. It should assert that no item lands in any page's last row and that the overflow goes to the next screen.